The horizontal video ad controller misbehaves when a player is reused. A paused or re-bound ad jumps to the wrong point instead of continuing where the viewer left off. Deciding whether a bind is a genuinely new ad is unreliable, so show reporting and the three-second timer can fire at the wrong time or not at all. A layout without the cover view also crashes during binding. Reused players should resume from the current progress, new ads should be detected reliably, and a missing cover should not crash.

When the player is reattached and not completed, both the paused branch and the rebuild branch call NovelAdUtils.getPlayProgress(player), throw the result away, and then use NovelAdUtils.getVideoDurationOf(player) as the seek position. So a paused ad "resumes" at its duration rather than its progress, and the rebuild path restores the same wrong value after attachVideoSource. The fix is to take the position from getPlayProgress itself, cast to int for seekTo. Separately, coverView comes straight from findViewById and setTag(false) is called on it unguarded. A layout without cover_view throws there, so the call needs a null check.

The change check compares adData to inData, but adData is a public static field. Other code probably assigns it too, so by the time this bind runs it may already equal inData. A new ad would then look unchanged, and the once-per-bind show report and timer would be skipped. Rather than auditing every writer of the public field, I'll keep a private static playerData. Only this bind path reads and writes it, and the reference comparison uses it. adData is still assigned for existing readers. The sibling Vv and Video controllers have the same pattern, so they get the same treatment.

Tests should check a few things. Pausing at some progress and rebinding should seek to that progress, not the duration. The rebuild branch should restore the progress read before the rebuild. Binding a new ContentItem instance should count as changed even if adData was already set to it elsewhere. Binding the same instance twice should not count as changed. A root view without cover_view should bind without throwing.